AgentsSheetController still builds against the older player-control, result-callback, component-holder, value-converter and event-handler contracts, and still logs connection failures through the old error logger. Other classes have already moved to the current interfaces and logger. Bring this controller in line so the project compiles and behaves consistently.

AgentsSheetController implements LifecycleCallbacks, PlayerControls, ResultCallback, ComponentHolder, ValueConverter, EventHandler, ParamValidator and StateFormatter. Its onFailure logs "Failed to connect the media notification controller" through ErrorLogger.log. Elsewhere the project is migrating: ListSource and MultiHolder2 now implement ResultCallback3, and ErrorLoggingConsumer, ActionSuspendLambda and FeedHelper use ErrorLogger2. If this class stays on the old types, it probably diverges from callers that expect the new contracts, or it breaks once the old types go away.

I will switch the supertypes to PlayerControls2, ResultCallback3, ComponentHolder18, ValueConverter3 and EventHandler8, and point onFailure at ErrorLogger2 with the same message text. LifecycleCallbacks, ParamValidator and StateFormatter stay as they are. I still need to check that every existing override, including onFailure and onSuccess, matches the signatures in the new interfaces, and that nothing else in the class relies on the old types. A test should confirm that onFailure still logs that exact message through the new logger.